The main activity's recording and playback helpers are hard to read because their names say the wrong thing. The method that asks the user to confirm deleting a recording is called as if it opened a file. Its integer argument is named like a file when it is really a list position. There are also leftover locals such as `recordedFile1`, `file1`, a `Date` called `calendar`, and `model`, which only copies `viewModel`. I want these helpers named for what they do, so callers and reviewers can follow the delete and play flows, with no change in behaviour.

Today `openRecordedFile(recordedFile: Int, callback)` looks up `recordedFiles[recordedFile]` into `recordedFile1` and shows `DeleteDialogs.showDeleteDialog`. On confirmation it calls `viewModel.deleteRecordedFile` and stops playback when the index equals `playingIndex`. Nothing in it opens anything. It is a delete confirmation keyed by position. `playRecordedFile(recordedFile: Int)` has the same misleading parameter name. The recording method stores `Calendar.getInstance().time` in `calendar` and copies `viewModel` into `model`. It also names the recorder's output file `file1`. None of this is wrong at runtime, but it invites mistakes, such as treating the int as a file or thinking `model` is a different object from `viewModel`.

My plan is to rename the method to `confirmDeleteRecordedFile(position, callback)`. The free name `recordedFile` then goes to the looked-up entry, and `position` becomes the index compared against `playingIndex`. In `playRecordedFile` the parameter also becomes `position`. In the recording path I drop the `model` alias and use `viewModel` directly for `recorder`, `isRecording`, `getApplication` and `outputFile`. `viewModel` is presumably a stable property, so reading it several times returns the same instance as the single alias did. I also rename `calendar` to `now` and `file1` to `file`. I could keep the old method name and only fix the locals, but the misleading name is what readers see at the call sites, so that is the part that matters most.

The rename breaks callers. The two lambdas in `ScreenSwitchListener`, for `onItemRemoved` and `onDeleteClick`, call `it.openRecordedFile(index) { ... }` and must switch to the new name. Their callbacks that clone `recordedFiles` stay untouched. A project-wide search is still needed for any other caller. The `!!` on `recorder` stays as it is. I need to check that the new local `file` in the cast branch doesn't shadow anything the surrounding setup block defines. It sits in a separate `if` scope, so it probably doesn't.

Since behaviour must not change, a test should pin down a few things. Confirming deletion of the playing position calls `stopPlaying`, and deleting another position does not. The callback still fires after confirmation. `playRecordedFile` marks `isPlay`, sets `playingIndex`, and casts the file at that position. Starting a cast while already recording still casts the recorder's existing `outputFile`.